Cancelling a playlist expansion does not stop a network fetch that is already running. The expander keeps waiting on the remote server, sometimes for a long time, before it notices the cancellation. Cancelling should abort any fetch in progress promptly. Separately, when loading a playlist file fails with an I/O error, the playlist should be marked as failed rather than left in its previous load state.

Right now `PlaylistExpander.cancel()` only sets `state` to `State.CANCELLED`. The remote fetch opens an `HttpURLConnection` and blocks in `getResponseCode()` and in reading the stream, and none of that checks the flag. So a cancel arriving mid-request has no effect until the server answers or the connection times out. I'll keep the current connection in a volatile field, `activeConnection`, set right after `openConnection()` and cleared in the `finally` block. `cancel()` reads that field once into a local and calls `disconnect()`, which should unblock the pending I/O with an exception. There is a window where `cancel()` runs before the field is set. To cover it, I check `state` right after publishing the connection and return the empty track list if it is already cancelled. I chose this over polling the flag inside the read loop because a loop check cannot interrupt a blocked `getResponseCode()`.

In the file-loading path, only the not-a-playlist exception currently sets `LoadState.FAILED`. A plain `IOException` propagates and leaves the load state stale. I'll catch it, set FAILED, and rethrow so callers still see the error. Tests should pin down three things: cancelling during a slow response returns promptly, cancelling before the request starts yields no tracks, and an I/O failure while loading a file leaves the state at FAILED while the exception still reaches the caller.